The hotspot SDK setup hard-codes the directory server address, so no build can point the app at a different backend without editing source. Other request builders in the app also embed their own server bases, and these bases are not the same from file to file. Make the directory base come from app configuration that each build can override, and use the same configured value everywhere it is needed. Also replace the unclearly named empty-string helper used in the SDK's checks with a standard check. The defaults and validation rules must not change.

Today `initialize` rejects a null context or an empty `clientId` by calling `d_2.b`. That helper has an unclear name, and it is probably just a null-or-empty test. The same helper picks the defaults: `partnerName` falls back to "ExamplePartner" and `region` to "". The first call builds the `LocationService` and `HotspotFinder`, then passes the finder a hard-coded directory base through `setUrlData`. `checkInitialized` uses the same helper on the stored key. I'll replace every use with `TextUtils.isEmpty`. It treats null and zero-length strings as empty, not whitespace, so that is the behaviour the code should have.

I'll read the directory base from a string resource through `appContext`, not from a static constant. That way a build variant can override it without any code change. At that point `appContext` is already set, and the guard above has already thrown on a null context, so the lookup can't hit a null. The same resource has to replace the literal bases in `HotspotUrls.getSubmitUrl` and `GoogleApiKeyRequest`. The Places base and the VPN account base get their own resources in the same way. `VpnAccountApi` then needs a `Context` to read its resource. I also need to check the branch that updates an existing finder on a later `initialize` call, and make sure the new region ends up in the right field.

Tests should cover these cases. An empty or null key throws `AssertionError`. A null partner gives "ExamplePartner", and a null region gives "". A second call does not rebuild the store or client. The finder and the URL builders all use the configured directory base.